Opening the timely booking duration dialog crashes the app when the operator's timely booking settings haven't been loaded yet. The dialog should open without failing in that case, even if it has no durations to offer, rather than taking the whole screen down.

Right now the dialog reads Utils.getTimelyBookingSettingsPayload directly to get the block duration. It uses that to work out minimumBookingTimeFromOffice, which is min booking time divided by block duration. It then sizes bookingDurations as 24 minus that value plus one. If the payload is still null, the first dereference throws. That probably happens when the settings request hasn't answered yet, or after the screen is recreated. I'll add a null check to the existing guard so the block-duration test only runs when the payload is present. When there are no settings I'll make the array empty instead of falling back to the default of 1. That fallback would fill the dialog with 24 options the operator never configured.

The rest of the method, which fills and shows the array, still needs checking to confirm it copes with a zero-length array. A test should open the dialog with the payload left null and check that it shows without throwing and lists nothing. A second test should check that a loaded payload still gives the same list as before.